Syncing comments in the sync service is too coarse today. Once one pending comment is sent successfully, every comment sharing its WorkCodeID is marked as synced, across all projects. That includes comments written after the pending list was read, so they are never sent. Also, the query that says it returns unsynced SPK detail headers returns every row. Only the comment that was actually sent should be marked synced, and the header query should return only pending rows.

Today `updateCommentStatus(workCodeId)` runs "update Mitra_GetDataComment set isSyncPending = 0 where WorkCodeID = ?". `saveAllComment` in the sync service calls it with `dataCommentNotSynced[i].WorkCodeID` after a successful `doSaveComment`. So one success clears the pending flag on sibling comments that were never sent. That covers comments on other headers, in other projects, or added mid-run. I will key the update on the comment itself, `ID` plus `TCSEvaluationHeaderID`, taken from the `SPT_MitraApp_SaveComment` payload. That way `saveAllComment` no longer needs a work code parameter. I could key on `ID` alone, but pairing it with the header ID narrows the match further. I still need to check that the payload's `ID` really carries the local comment row's ID.

`getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced` orders every row by TCSID with no filter. The caller papers over that with `.filter { it.isSyncPending }`. I'll move the `isSyncPending = 1` condition into the query, drop the in-memory filter, and fix the DAO doc comment. The generated Room implementation has to match both queries and the new two-argument binding. The test should cover three things. Downloaded headers are absent from the not-synced query until `updateMitraAppDataSPKDetailSyncPending` marks one. A comment on an unknown header (424242) sharing the work code stays pending. The comment on the real header (502) is probably cleared, which depends on how the stubbed server answers.